FormInput's unknownJson and unsupportedJson convert the core JSON dictionaries through a helper in a package named unnamed, outside the SDK's collections code. Move that conversion onto the shared internal collections code so JSON nulls are handled in one defined, consistent way across the SDK's classes.

Today FormInput's unknownJson and unsupportedJson getters call toPublicDictionary, imported from the oddly named unnamed package, on coreFormInput.unknownJSON and unsupportedJSON. The result is cached in _unknownJson or _unsupportedJson on first read. Other classes such as ArcGISScene, SpatialReference, LicenseInfo, Renderer, Domain, PortalItem and UniqueValue do the same thing with the same helper. I want a single conversion path in com.sytenix.internal.collections. I'll call convertToPublic<String, Any> with a JsonNullElementConverter, so null JSON values go through an explicit converter instead of whatever the old helper did.

The caching stays as it is: the result is converted once and the same map is returned on later reads. I'm only changing the conversion call and the imports. Every other caller of toPublicDictionary needs the same swap, and UniqueValue probably also needs the convertToPublic import. A test should check that a JSON null comes through as the converter's null element, that the keys and nested values keep their types, and that repeated reads return the identical map instance.